The click listeners that use ClickFilterHook's woven advice carry poor local names. The join point in onClick is called makeJP, which names the call that made it, not the value it holds. The advice takes its listener as _this. These names make the DownloadingClickListener file harder to read than it should be, and the same shapes recur across the sibling listeners. I want descriptive names throughout, consistent from listener to listener, so readers can follow how the join point and listener reach the click body. Behaviour must not change.

In DownloadingClickListener, onClick builds a JoinPoint with Factory.makeJP and stores it in a local named makeJP. It passes that value to onClickAdvice twice, once plainly and once cast to ProceedingJoinPoint. onClickAdvice receives the listener as a parameter named _this. It compares the current time against ClickFilterHook's shared sLastclick using FILTER_TIMEM, updates the stamp, and then calls onClickBody with _this, the view and the join point. The logic is sound. The trouble is only the naming: makeJP reads like a method, and _this is unclear, especially since the advice is static.

I'll rename the local to joinPoint and the parameter to listener. In onClickAdvice the name joinPoint is already taken by a parameter, but the local lives in onClick, so nothing clashes. I keep the double pass of the same object, plain and cast, because the advice signature expects both. Changing that signature would go beyond a rename. I also leave the filter check, the stamp update and the try/catch around onClickBody exactly as they are. These classes share the same generated shape, so I apply the same renames to DocumentClickListener, FileClickListener and DocumentGroupClickListener. RightImageClickListener has its own names: outerAdapterListener becomes listener, aspectOf becomes hook, and joinPoint_0 becomes proceedingJoinPoint. The remaining changed files probably need the same treatment and still need a look.

Every renamed identifier is a private parameter or local, so no callers outside these methods are affected. A compile and a quick test are enough to confirm nothing changed. The test should check that a second click inside the filter window is still dropped, and that a click after the window still reaches onClickBody with the same listener and view.